Several screen view models, Discover among them, still go through in-house helpers for their null checks and base class: a `checks` package and a `viewmodel.BaseViewModel`. We want these classes to rely directly on the standard Kotlin runtime checks and the AndroidX `ViewModel`, so the in-house layers can go away and the code reads like ordinary Android code. Constructor parameter checks must keep behaving as they do now.

Right now `DiscoverViewModel` extends `BaseViewModel` and validates `resourceProvider` and `savedStateHandle` through `Checks.checkNotNullParameter` before it reads its saved-state entries. The same pattern shows up in other classes. The QR, text preview and image preview view models use `Checks` or `checks.Intrinsics` alongside `BaseViewModel`, the gate pass activity uses `Checks`, and they call `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` as well. I'm replacing each use with `kotlin.jvm.internal.Intrinsics` and making the view models extend `androidx.lifecycle.ViewModel` directly. I could keep `BaseViewModel` as a thin alias, but that keeps an extra layer alive for no gain.

The main risk is `BaseViewModel` carrying behaviour that subclasses rely on, such as a scope, cleanup in `onCleared`, or shared state. I still need to check what it defines and make sure no migrated class calls any of it. Injection should not change, since the `@Inject` constructors keep their signatures. The Kotlin intrinsics should give the same exception and message contract for null parameters. I'll confirm that in the in-house `Checks` before deleting it, and search for any remaining importers of `checks.*` or `viewmodel.BaseViewModel` across the other files. A test should construct `DiscoverViewModel` with a null `resourceProvider` and expect a NullPointerException naming that parameter. It should also construct the view model with a populated `SavedStateHandle` and check that the seeded state is unchanged.